The ad video player wrapper goes by several different names across the SDK's internal playback code. This file calls it one thing, the error task calls it another, and the banner view reaches it through yet another type. The field and handler names differ too, and so does the name of the event-reporting call. Callers cannot move between these pieces without mismatched types. The playback code should refer to a single player type, with one set of member names and one name for each posted task and for ad-event dispatch, and the state-machine behaviour must stay exactly as it is.

Today AdStateMachine holds an AdRequestHolder as its player and reaches into it for mediaPlayer, mainHandler, timeoutHandler, adId and the static bufferTimeoutMs. Every operation is a Runnable posted to mainHandler: OpenDataSourceTask, StartPlaybackTask, StopPlayerTask, PreparePlayerTask, ResetPlayerTask, SurfaceAttachTask, ReleasePlayerTask and SetVolumeTask. PlayerErrorTask refers to the same role as PlayerController and uses eventHandler and PlayerStopTask. PlaybackProgressTask also uses PlayerController. BannerVideoView seeks through a PlayerEngine with workHandler. So the same object has at least three type names and two names for its pending-message handler, depending on which file you read.

The underlying issue is naming drift, not a logic fault. I am consolidating on VideoPlayerListener as the one player type. The error and progress tasks are also moving to it, so this file has to follow or it won't compile against them. The choice of target is set by where the rest of the package is going. I could rename everything to AdRequestHolder or PlayerController instead, but that would mean rewriting the files that are already being moved. Keeping this file on its own name would leave a type mismatch at listener.status.player in PlayerErrorTask.

Within AdStateMachine the mapping is mechanical. timeoutHandler becomes eventHandler, which matches what PlayerErrorTask already calls it for message 110. StartPlaybackTask, StopPlayerTask and PreparePlayerTask become MediaStartTask, MediaStopTask and MediaPrepareTask. SetVolumeTask becomes VolumeSetter. AdEventTracker.reportAdEvent becomes dispatchAdEvent, and the error task and VideoAdView use that name too. On the new type, the slot this class fills with videoData.adId before opening the data source is named state, so the open path and the -1 resume path both assign the ad id there, and the getDuration log prefix reads it. That name is unclear next to AdStateMachine's own state int. I will keep the two separate while editing so that no assignment lands on the wrong field.

The behaviour to preserve is the state table in resume. States 1, 5, 7 and 3 post a start and move to 1, 4, 6 and 4 respectively. Of these, only 3 skips onStateChanged. States 8 and 11 drop any pending 110, then post a stop followed by a prepare. State -1 drops 110, resets, reopens the surface and reposts the open. State 10 moves to 9. release still removes 110 before posting the release task and nulls the field. The open path still sends event 1 only when urlIndex is 0, and it still overrides bufferTimeoutMs only when bufferTimeout is positive. None of these branches or orderings should move.

Other call sites need changing too. MediaPlayerSetupRunnable, PlayerStartTask and ProgressCallbackTask take the new type or AdSession. BannerVideoView's seek goes through player.player and mainHandler with SeekTask. Its callback and bannerState-to-adInfo renames travel along with this work. The remaining task classes and the AdSession constructor still need a look, to confirm they accept VideoPlayerListener. Any leftover reference to the old names would surface as a compile error rather than at runtime.

Tests should fix the observable sequence, not the names. For each resume state they should check which tasks are posted, in what order, and the resulting state value. They should check that message 110 is cleared on eventHandler in release and in resume from 8, 11 and -1. The open path should set the player's id slot to videoData.adId before OpenDataSourceTask runs. Event 1 should be dispatched only on the first URL, and a positive bufferTimeout should update the static timeout.